The episode row content in the series details screen is declared against types that do not fit the rest of the app. The player launcher field uses a navigation handler type, where the screen probably hands it an activity-result launcher for starting the player. The focus-index check casts to a concrete snapshot state class instead of the interface the field is declared with. The file also imports helpers that nothing in it uses. The row should build against the real Compose and Activity types, still start playback, and keep its focus behaviour exactly as it is.

Right now `EpisodeRowContent` stores `playerLauncher` as a `NavHandler`, both in the field and in the constructor parameter. When a row has no requester in `focusRequesters` for its index, `FocusRequesterMaps.createAndPut` makes one and stores it. The first-row check casts `focusIndexState` to `SnapshotMutableIntStateImpl` before reading `getIntValue()`. The field itself is declared as `MutableIntState`. `FocusRequesterLookup` is imported but not used.

The problem is type fit. A launcher that starts the player for a result is probably created with the activity-compose result API, which gives back a `ManagedActivityResultLauncher`, not a navigation handler. Typing the field as `NavHandler` means the constructor cannot take what the caller probably holds. Casting to the concrete `SnapshotMutableIntStateImpl` ties this code to one implementation, when `getIntValue()` is already on `MutableIntState`. The neighbouring classes are also moving onto the real library types, such as `KeyboardActionScope`, `LazyListScope`, `State` and `SoftwareKeyboardController`, so this class should match them.

I will retype the field and the constructor parameter as `ManagedActivityResultLauncher`. I will cast the focus state to `MutableIntState` only. That cast is now redundant, but it keeps the read the same. I could inline the requester creation as a new `FocusRequester` plus a `put`. I would rather route it through the shared helper `a5.b_2.r`, which other code probably uses for the same job. Its name is unclear, so I have to confirm it builds a requester, stores it under the given key in the map, and returns it. The reuse logic depends on that. Then I drop the unused imports of `FocusRequesterLookup`, `SnapshotMutableIntStateImpl` and `FocusRequesterMaps`.

Behaviour must stay the same in the edge cases. If a requester already exists for a key, it is reused and passed to `updateRememberedValue`. A missing key creates one and stores it. When `index == 0` and the focus index reads 0, the shared `firstFocusRequester` is put under key 0, so later lookups by index reach it. None of these comparisons change.

Every caller that builds `EpisodeRowContent` must now pass a `ManagedActivityResultLauncher`, and I still need to check them. I also need to look at how the body calls the launcher further down, so it uses `launch` on the new type. A test should pin down four things:
- With focus index 0, row 0 is bound to `firstFocusRequester`, stored under key 0.
- An index with no stored requester gets a new one placed in the map.
- An existing requester is returned unchanged.
- Activating an episode triggers the player launcher.